The fields on MediaItem have misleading names. The formatted size string is called path, the icon drawable is called kind, and the tint colour is called count. Code that binds rows or updates sizes reads as if it does something else. This invites mistakes. The names should say what the fields hold.

Today CategoryAdapter's getView calls setImageResource with stockItem.kind, tints the circle's GradientDrawable with stockItem.count, and puts stockItem.path into sizeText. The activity writes formatted folder sizes through setPath, and the test's rowSize helper reads .path. None of these names match the values they carry. The plan is a straight rename throughout MediaItem: path becomes size, kind becomes iconResource, count becomes color, and setPath becomes setSize, along with the constructor parameters and the javadoc. Types stay exactly as they are. I'd rather rename than add explanatory comments, because the wrong names leak into every caller.

Nothing changes at runtime. The colour field is still a boxed Integer that may be null, and passing it to setColor(int) still unboxes it, so a null colour would fail the same way as before. This rename doesn't address that. Every caller has to be updated together: the adapter, each getItem(n).setPath call in MainPageActivity, and the MainFlowTest helper. Any other constructor callers probably need a look too, though positional arguments keep compiling. The existing test only needs to keep reading the size column correctly.